When I open a saved result whose distance (teiler) has decimals, for example 34.7, and my profile shows no decimals, the distance field is rounded like a score. Saving the result, even after changing only a series value, then writes the rounded distance back. The distance should keep its decimals when shown and should survive a save unchanged.

When ResultDetailActivity loads an existing row, it fills every score field, the total and the teiler field through formatValue. That helper follows the user's decimal setting, so with no decimals 34.7 probably shows as 35. Save reads the text fields, so the rounded value replaces the stored re_teiler. A distance is not a score, so the user's score-decimal setting should not apply to it. Rather than add a flag to formatValue, I format the distance on its own. BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "34.7" rather than "34.70", avoids scientific notation, and does not cut decimals. A stored 0 means no distance was entered, so I show an empty field for it.

The test goes in ResultDetailActivityTest's changedResultIsUpdatedNotDoubled. I insert a row with re_teiler 34.7 and assert that editTextResultTeiler shows "34.7" even though the user has no decimals. After changing series 1 and saving, I check that there is still exactly one row and that re_teiler is still 34.7 within a small tolerance.